When a composite layer applies its transparency to a drawable with fewer ordered ids than it has layers, the call goes wrong instead of returning a drawable with the expected layer count. Averaging alpha when every layer is archived, or when there are no layers, also divides by zero. Both cases should work: the drawable keeps its real layer count, and the average comes out as 0.

In applyAlpha I copy orderedIds into idBuffer with toArray. When there are more ids than layers, toArray allocates a new array, which is fine. When there are fewer, it writes into idBuffer itself and returns it. The array then keeps the buffer's full length, with a null after the last id and probably stale ids from an earlier call after that. applyToChildren then sees more ids than there are real entries. I want idBuffer reused only when the sizes match exactly. In every other case I allocate an array of exactly orderedIds.size(), so idArray.length always equals the real id count. The test should pin this down: a Clouds-based composite applying alpha to a one-layer LayerDrawable with the single id "radar" must return a LayerDrawable with one layer.

computeAverageAlpha divides by layerIdArray.length minus layerIds.size(). That is zero when every layer is archived or there are no layers. It is also wrong if layerIds holds ids that are not in layerIdArray. I count the layers the loop actually sums and divide by the larger of that count and 1. With nothing counted, the sum stays 0 and the result is 0. The UNDEFINED early return stays as it is, and I update the doc comment to describe the new result.